The flight-detail test checks only that the booking reference "QX7L2P" is displayed. It never checks that tapping the copy icon puts that reference on the clipboard, so a broken copy action would go unnoticed. The test should cover it.

The flight test opens the flight detail from a notification. It waits for "Online check-in", asserts the expected texts including "QX7L2P", and then taps "Go to the airline website". The copy icon is never exercised. The shared `tap` helper matches Compose nodes only by their `SemanticsProperties.Text`, so it cannot reach an icon that has only a content description. I widen that helper so a clickable node also matches when the text appears in its `ContentDescription`, and I update its doc comment to say so.

Several icons probably share the description "Copy icon". Since `tap` picks the last matching node, that should be the booking reference's icon, and I note this in a comment. After the tap I read `ClipboardManager.primaryClip` and assert that its first item's text equals "QX7L2P". This pins the copied value, not just that something was copied. The test needs a `ClipboardManager` import, and `assertEquals` also has to be available to it. The hotel test gets a similar check on the maps intent.